The array wrapper classes such as FloatArrayValue reach into unrelated helper classes, like PhotoWidgetComposables and ContextUtils, for the missing-field error and array equality. They also carry a non-standard serialization annotation. They should use kotlinx.serialization and Kotlin runtime support directly, so their behaviour is consistent and their dependencies make sense.

FloatArrayValue's deserializing constructor checks bit 0 of the seen-fields mask. When that bit is clear, it calls PhotoWidgetComposables.throwMissingFields with the mask, 1 and the serializer's descriptor, then throws null as a fallback. equals compares the arrays through ContextUtils.areEqual. Both helpers live in classes that have nothing to do with serialization, and the class is marked @SerializableAnnotation instead of kotlinx.serialization's @Serializable. The sibling wrappers have the same problem, with their own odd names: CharArrayValue uses the same helpers, and LongArrayValue uses @SerialModel, ContextUtils.isEqual and SerialErrors.missingFields.

I'll point each call at the library entry points: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and @Serializable. I'll do it in every wrapper at once so they stay uniform, and keep the mask check and the fallback throw exactly as they are. Intrinsics.areEqual on arrays is reference equality, not content equality, so whether the old helpers compared contents still needs a look. A test should pin down that a missing value field raises a missing-field exception, and what equals returns for distinct arrays with equal contents.